The call-permission flow in the SOS phones screen uses bare magic numbers. The phone-type check compares against 0, and the CALL_PHONE request code is a literal 20 that must match the case in onRequestPermissionsResult. Across the app, request codes, result codes, provider ids and intent extra keys are scattered literals. I want these given readable, shared names, so that matching values cannot silently drift apart and a reader knows what each number means without comments.

In call(), the code asks TelephonyManager for the phone type and compares it to 0, with a comment saying 0 is PHONE_TYPE_NONE. Android already has that constant, so I use TelephonyManager.PHONE_TYPE_NONE and shorten the comment. Nothing changes at runtime. The permission request is the bigger risk. requestingPermissionCall passes 20 to requestPermissions, and onRequestPermissionsResult switches on case 20. The two only agree because someone typed the same number twice. MainActivity already uses 19 for location, so a collision or a typo would be easy to make.

The rest of the app is moving to a shared Constants class, with MY_REQUEST_PERMISSION_LOCATION, REQUEST_LOGIN, LANGUAGE_CHANGE_REQUEST and the provider and extra keys. So I add MY_REQUEST_PERMISSION_CALL there and use it in both places rather than a private field in this fragment. One place holds all the codes, and it becomes visible that they are distinct. The case label needs a compile-time constant, so it has to be a static final int. It should keep the value 20 so behaviour stays the same, but that value is probably set in Constants and still needs a look. I also update the Javadoc that mentions "code 20". A test should check that denying and granting CALL_PHONE still reaches the same branch, and that on a device with no voice telephony only the toast appears.